The bottom navigation fragment does not line up with the standard AndroidX Fragment API. It extends a base class with the unclear name `s_2`. Its view setup lives in a method called `X(View)`, and it gets its context through an unclear `d0()` call. Because of this, the framework never calls its setup as a normal `onViewCreated`, and anyone reading or extending it has to guess what these names mean. The fragment should use the regular Fragment base class and the standard lifecycle and context methods, so that the tab icons, label colours and click listeners are set up the usual way.

Right now `BottomNavFragment` extends `androidx.fragment.app.s_2`. All of its view wiring sits in an override named `X(View view)`, and it reads colours with `ContextCompat.getColor(d0(), ...)`. That method checks that `view` is non-null and looks up the child views, failing with an error that names the first missing child. It then sets the tab icons and label colours and attaches `NavTabClickListener` instances to the action icon and the tabs. None of these names say what they are. The sibling fragments `LoginFragment` and `SignupFragment` already extend plain `Fragment` and are being moved to `onViewCreated(View, Bundle)`, so this class should follow the same pattern.

The fix is to extend `androidx.fragment.app.Fragment` directly. `X(View)` becomes `onViewCreated(View view, Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. Every `d0()` call used for label colours becomes `requireContext()`. The 2131099683 highlight colour and the 2131099737 colour used in the reset path stay as they are. I am keeping the method bodies exactly as they are: the nested null checks on `binding`, the resource ids, and the `NavTabClickListener` wiring. The only goal is to bind to the real lifecycle callback and the real context accessor. I could add a thin adapter that keeps `X` and forwards to it, but that would keep the unclear names alive for no benefit. Renaming in place is simpler and matches the other fragments.

`requireContext()` throws if the fragment is not attached. Every call here runs in `onViewCreated` or in click handling while the view exists, so the fragment should be attached at those points. `NavTabClickListener` calls `fragment.d0()` too, so it has to switch to `fragment.requireContext()` at the same time, or it will stop compiling. The class comment still says `activity` is never assigned here and must be set by the host. That stays true, so a click that reaches the activity still depends on the host setting it. Any other code that calls `X` or `d0()` on this fragment probably needs a look as well.

A test should run the fragment through a fragment scenario and confirm that `onViewCreated` actually runs. After that the action icon should have a click listener, and the highlighted label should have the 2131099683 colour while the other labels have 2131099737. It should also check that a layout missing a child still fails with an error naming that view.